Some bus stop rows in the database have `stop_lat` or `stop_lon` values that are not valid numbers. When the old database access class reads stops to build map markers, one such row throws a NumberFormatException. That aborts the whole read, so no stops are returned and the map can fail. The newer access class is being made tolerant of the same data. The old class should behave the same way: a stop whose coordinate cannot be read is still included, with that coordinate set to 0, and every other stop loads normally.

In DatabaseAccessOld, three loops walk a stops cursor. Each one reads `stop_id`, `stop_name` and `stop_location`, and passes the string in `stop_lat` and `stop_lon` straight to Double.parseDouble. Each then builds a MarkerOptions from a LatLng of those two values. If either string is not numeric, parseDouble throws NumberFormatException. Nothing inside these loops catches it, so it escapes the do/while. The stops already read are never returned, and the whole call fails because of one bad row. A null string from the cursor would fail differently, since parseDouble throws NullPointerException for null, and that case is not covered here.

The newer DatabaseAccess is getting the same treatment in its stop readers and in getAllStopMarkers. Its Javadoc now says a coordinate that does not parse becomes 0. I want the old class to match so both paths treat the data alike. The fix goes inside each loop. I declare the latitude and longitude as 0 and wrap each parse in its own try that catches only NumberFormatException. Separate tries mean a good latitude survives a bad longitude, and the reverse. Catching only that exception keeps other cursor problems visible.

I considered two alternatives. Skipping the row would drop the stop entirely. Putting one try around the whole loop body would still lose the other coordinate, and at loop level would still stop the iteration. The cost of defaulting to 0 is that such a stop shows up at latitude 0, longitude 0 rather than where it really is. I accept that for consistency with the newer class. The parse logic is small, but it now appears three times here. A shared helper would be tidier, but I am keeping the change local to match how the newer class does it.

The three loops are the one building the list of markers, the single-stop lookup that assigns `stop`, and the later list builder. All three need the identical edit. I still need to check whether any other method in this class parses those columns. A test should feed a cursor with one row whose `stop_lat` is non-numeric and another whose `stop_lon` is non-numeric. It should assert that every row produces a marker, that the bad coordinate is 0 while the good one is kept, and that the title and snippet are unchanged.